The game and menu screens build short display strings such as the score label, the question counter, the share message and the store links through a helper builder from the project's util package. That is harder to read than plain string joining and adds a dependency that buys nothing. The countdown also uses a bare 1000 in two places, and there are leftover unused or single-use locals. I want these spots simplified so the code reads plainly. Everything the user sees must stay exactly as it is: every label, link and timer value.

Right now MainActivity sets the `Score` text and the question counter `pointTxt` by calling `ParcelUtils.newBuilder(prefix).append(value).toString()`. MenuActivity builds the share extra and both market URIs the same way. Each call only joins a literal prefix with one value, so plain `+` concatenation gives the same string. Joining "Score : " with an int `score`, or "Q : " with `index`, yields the same characters as appending to a builder. The package-name URIs come out byte for byte the same too. Once these calls are replaced, the `ParcelUtils` import is unused in both activities, so I drop it there. Whether `ParcelUtils` itself still has other callers needs a separate look before anyone deletes it.

In `onCreate`, the local `width` is computed from `size.x` and never read, so it goes; `height` stays. The `CountDownTimer` gets 1000 both as its tick interval and as the divisor in `onTick`. I'm replacing both with a single named value, `millisPerSecond`, so the two uses can't drift apart. If the class doesn't already declare it, I add it, and it must stay 1000. Otherwise the tick rate and the whole-seconds text (still rounded down by integer division) would change. The warning threshold logic stays untouched. Separately, in ContinueYesListener the `loaded` temporary is used once, so I inline `isLoaded()` into the `if`; the show-ad-or-`nextRound` branching is unchanged.

A test should pin the exact strings: "Score : 0" at start and after a score change, "Q : 1" after the first `nextPlay`, the share text, and both market URIs for a known package name. It should also confirm the timer still ticks once a second and shows whole seconds left.